HomeFragment is hard to read and maintain because its parameters and loop counters have names like i2, i3 and i4 that say nothing about what they hold. The tab-selection routine in particular uses nested loops where it is easy to mix up the group index and the tab index. The dispatch method also carries an unexplained "2" suffix that its own log line does not use. Give these meaningful names so the code explains itself. Nothing about how the home screen, its tabs or its child fragments behave should change.

HomeFragment currently works, but its names hide what it does. The method that tells visible child fragments they have been selected is called dispatchFragmentSelect2 and takes an int named i2. It walks the child fragments with a counter i3, and for each visible one with a view it checks LoadingView refresh state, posts events and calls refreshPage on PagerControl children. The argument is only printed in a log line, and that line already says "dispatchFragmentSelect()". The "2" suffix adds nothing and no other variant is visible, so I rename it to dispatchFragmentSelect and call the parameter position, since callers pass viewPager.getCurrentItem().

selectTab is the method where naming matters most. It takes a tab id in i2 and stores it in actionId. It then loops over the banner tab groups with i3 and over each group's tabs with i4. On a match it sets the outer ViewPager to the group index and sets the child PagerControl to the tab index. Confusing the two counters would send the user to the wrong page, and with i3 and i4 that confusion is easy. I rename them to tabId, groupIndex and tabIndex. The guard that skips tab ids of 0 and -1, the string comparison against getTab_id(), and the reset of actionId only on a match all keep their current logic. The existing comment says the break leaves only the inner loop, and that stays true.

The same treatment applies in smaller places. refreshCurrentTab's loop counter becomes a plain i, because it only indexes the fragment list. newInstance takes str and i2, which become type and position to match the argument keys they are stored under. I am deliberately not correcting the misspelled "postion" key. The comment next to it says it must match the readers in getPosition and refreshCurrentTab. Changing the key would also break any fragment state saved under the old key, so only the Java names move, and the string literal stays as it is.

I considered doing more while I am in here, such as caching getChildFragmentManager().getFragments() in refreshCurrentTab instead of calling it on every iteration. I will leave that alone. This pass should be a pure rename, easy to review and with no chance of changing behaviour. Structural cleanups can come separately.

dispatchFragmentSelect2 is package-private and final. The call site in the visibility handler that runs when isHasCreate() and the flag are true must be updated. I still need to search the package for other callers, since another class in the same package could reach it. The new parameter names must not shadow fields the method bodies rely on. actionId is written through this., so naming the parameter tabId is fine. position should not clash with anything either, because getPosition is a method, but I will confirm there is no field of that name. Sibling classes get the same treatment for consistency: GameFaqClickListener's gameId and GameLaunchCallback's playerCount, saveFlag and gameId constructor parameters. Their assignments go through this., so shadowing the fields is harmless.

Because nothing should change at runtime, tests should pin down the existing behaviour. newInstance should produce arguments with "type" and "postion" holding the given values. selectTab with an id found in the second group's third tab should set the ViewPager to that group and the child PagerControl to that tab, and should clear actionId. An id of 0, -1 or an unknown id should leave the pager untouched. Dispatching selection should call refreshPage only on visible PagerControl children.